Every field test's setup repeats the same two-step boot: start the game host, then initialize the menu system with 1 to enter the town. This duplication means each test restates how the engine enters the field. If that ever changes, every copy has to be found and fixed. The setups should share one way of starting in town.

Today FieldItemGiveTest's setup calls GameHost.start() and then UIGLInterface.throwMenuSystemInitialize(1) by hand, just as FieldItemTest, FieldDialogTest, FieldSuspendTest, FieldMenuTest, FieldMapTest and FieldControlsTest do. That pair is really one fact about the engine: it starts and then enters the field part. FieldEngine already holds the shared test helpers, such as reset and ownFrames, so I am putting a static startTown there. It runs both calls and returns the host. I am not folding the menu init into GameHost.start itself, because other tests probably need a bare host without the field.

In this file the setup becomes host = FieldEngine.startTown(), and the UIGLInterface import goes away since nothing else here seems to use it. I need to check that before dropping it. Order matters in the other setups. FieldSuspendTest and FieldMenuTest must still call openMenu after the init. FieldControlsTest reads host.viewController after startTown, and the init now runs before that read, which should not matter. Each test's behaviour should stay the same, with the main looper still idled afterward.